When an app update download fails, either because the server answers with an error or because no server can be reached, the download notification stays on screen and the user gets no feedback. A failed download should clear its notification and tell the user to try again later.

Today the download code handles a non-OK response by returning null and does nothing else. An IOException is only printed. On both paths the handler never hears about the failure, so DOWNLOAD_NOTICE stays posted indefinitely. The handler already reacts to message codes like REFRESH_VERSION, so the fitting fix is another message code. Cancelling the notification directly from the download thread would be the other option, but it would bypass the handler that owns the notification and the context. In the IOException branch I also null out path, so no half-written file path is treated as usable afterward. Whether later code checks path for null still needs a look.

The handler gets a new branch that cancels DOWNLOAD_NOTICE and shows a short toast using the existing R.string.please_again. A test should run the failure twice, once with a download URL the server no longer serves and once with an unreachable host. Each time it should check that the notification first appears, then disappears, and that the toast text matches.